The mine-tab list tests cover jobs 20 and 25, but not the user's own copywriting page in the mine tab. Nothing checks that this page, built the way the mine tab builds it, starts on the copywritings the user has written, and switches to the ones the user has liked when the thumb button is tapped. A regression there, such as an empty liked list or the wrong items, would go unnoticed. I want a Robolectric test in the existing mine lists suite that pins this behaviour down against the test backend.

The existing suite in MineListsTest hosts pages the way the mine tab creates them, through their newInstance. It logs in against MineTestBackend, measures and lays out the RecyclerView, and checks what the BaseQuickAdapter holds. Orders are covered. The copywriting page, MineCopywritingFragment, is not, even though the mine tab also lists it. So I add a test to that class rather than to the copywriting tests. That keeps it next to its siblings and reuses show, await and waitFor.

For a known state, I log in as demo and like copywriting 1 through ApiRequests.payCopywritingOper(token, 1, 3, 1, ""). I assert code 1 so that a failed setup shows up at once and does not look like an empty list. Then I create the page with newInstance("我的文案") and find rv_cpytList. I idle the main looper and expect zero items, since demo has written none. This part probably depends on the backend's seed data, which I should check. It proves the default tab is "written", not "liked".

Next I click btn_thumb. The load is asynchronous, so I wait for exactly one item rather than asserting right away. The adapter holds CopywritingMultiItemEntity wrappers, so I unwrap with getItem() to a CopywritingItem and check that its id is 1. That pins down both the count and the identity: the liked list must show the very item just liked, not just any single row. I also widen the class comment to mention the user's copywritings, and add imports for the fragment, the bean and the entity.